Activities, fragments and list adapters throughout the app still cast the result of every findViewById call to the widget type, even where the target type is already known. The project's compile settings no longer need these casts. They clutter the code, and lint probably flags them as redundant. The view lookups should read cleanly, and behaviour must not change.

In My_Booking's onCreate, each widget lookup is written as an explicit cast, such as (TextView) findViewById(R.id.totl), (ListView) for memblst and (Button) for cancel. The adapter's getView does the same for userid and name. Tab3Fragment, Books, Urs_Festival, Our_Presence and Contacts follow the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast is redundant noise. I'm assuming the project compiles against an SDK new enough for that signature; that needs a check before I start.

The change is to drop the casts and keep everything else, both the declared field and local types and the IDs. I'm not switching to view binding or any other larger rework, because this pass is only meant to remove the clutter. One edge case is a call whose result is not assigned to a typed variable, such as a chained method call. Inference fails there and the cast has to stay, so I'll check each site as I go. A layout ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Tests should only confirm that the screens still inflate and bind their views as before.